The change-destination submit tracker in the order-placing screen builds a brand-new delivery tracking object every time it sends an event. It should use the tracking instance the activity already holds, like the screen's other trackers, so every submit event goes through one consistent tracking object.

Today `ChangeDestTrackingProvider.invoke()` calls `activity.buildSubmitChangeDestTracking()`, so each event gets a freshly built `IDeliveryTracking`. The sibling providers are moving the same way: `TrackingProvider` will read `activity.eventTracking`, and `ConfirmChangeDestTrackingProvider` will read `_confirmChangeDestTracking`. I'll have this one read `activity._submitChangeDestTracking`. The underscore naming is unclear, but it matches the confirm counterpart.

I'll keep the provider and have it look up the property on each invoke rather than handing the tracker a fixed instance. `submitChangeDestTracking` is created lazily, and the activity's member may not be ready when the tracker is built. The property must be visible from this package, so I need to check its visibility in `PlaceOrderActivity`. I also need to check whether `buildSubmitChangeDestTracking` still has callers or can go. A test should pin down two things: repeated invokes return the activity's current instance instead of a new object, and submit events still carry the screen name from the moment they are sent.